FilwordsGame2, the 5 by 5 part, spells out its own list of all 25 cell lookups, b0 through b24, even though FilwordsGame already finds the grid cells in the same order. If the cell order or naming ever changes, the two lists can drift apart and the smaller grid would map taps to the wrong cells. The cell list should be defined in one place, with identical gameplay.

Today findButtons in FilwordsGame2 builds an array of 25 buttons by calling findViewById for R.id.b0 up to R.id.b24, one cast per entry. The parent FilwordsGame probably builds a longer array of the same ids for its larger grid, starting at b0 in the same order. I still need to check that; the override only makes sense if it holds. If it does, the 5 by 5 list is just the first 25 entries of the parent's, and keeping a second hand-written copy is the only reason they could drift. So I take the parent's result from super.findButtons() and keep the first 25 with Arrays.copyOf. That needs the java.util.Arrays import, and a short comment saying that b0 to b24 are the cells this layout has.

The parent's lookups for ids past b24 run against the 5 by 5 layout and probably return null; they are discarded by the truncation, so no nulls reach this class. One edge case: if the parent ever returned fewer than 25 buttons, copyOf would pad with nulls rather than fail, so 25 has to stay no larger than the parent's count. A test should open a part 5 level and check that findButtons returns exactly 25 non-null buttons, that entry i is the view with id b i, and that word selection still hits the right cells.